The constant in PathCriteria called allFieldIds has a misleading name and comment. It holds the operator ids that a file query accepts, and ResourceFilter uses it to look up operator names. We want names that say what these arrays hold, across PathCriteria, IntKeyTable, PropertySet, SqlRecordSet and ResourceFilter, so readers stop confusing operator ids with field ids.

In PathCriteria, allFieldIds (0 through 15) has the comment "Value keys merged by FieldRule.mergeFrom()". Its real use is in ResourceFilter.initOperatorNames, which passes each entry to OperatorTable.getOperatorName. It sits right next to primaryFieldIds, which really does hold field ids, so the name and comment mislead. I'm renaming it to operatorIds and fixing the comment. Sibling classes get the same treatment: IntKeyTable.allCodes becomes operatorIds, PropertySet's preferredTags and tagRange become fieldIds and operatorIds, and SqlRecordSet's labels and descriptors become operatorNames and fieldNames. This gives every criteria class one vocabulary, which is better than renaming one class by itself.

While I'm in PathCriteria's copy loop, I'll fold away the throwaway local mone. In the other classes I'll drop the needless (Hashtable) casts on groups. None of this should change behaviour. The array values and lengths stay the same, so the loops that assume 16 operators still hold. The main risk is a missed reference to an old name elsewhere in the project, which the compiler will catch. Existing query parsing tests should pass unchanged.